HomeFragment is hard to read because many names say nothing. The listener that restarts a bubble's countdown after a claim is a class called H1, stored in a field h1. The wait in minutes before the float red packet shows is called current. Locals and parameters are named b, long, long1, move_left, p0 and d, and times is built as an anonymous ArrayList subclass. Rename these so each says what it holds, and make times a plain list, without changing any behaviour. The public listener property is read from other classes, so those call sites must follow the new name.

HomeFragment keeps a DialogInterface.OnClickListener in a field named h1 of an inner class H1. It hands this to every GetCoinDialog it builds, for bubbles 3 to 6. Its onClick receives the bubble id as position and restarts that bubble's 60-second countdown, for example bubble_1 for 3. Nothing in the names says this. The same goes for current, which updateTime fills from times and then multiplies by 60. It is a wait in minutes, and the KDoc already has to explain it in those terms.

I want names that match the roles the comments already describe. H1 and h1 become BubbleClaimedListener and bubbleClaimedListener. current becomes waitMinutes. In updateTime, long and long1 become elapsed and waitSeconds, so the comparison reads "elapsed > waitSeconds". The RedDetailBean parameter b becomes detail in both updateHome and updateTime. move_left in startFlipp is a barrage row, so barrageRow. The Animator callback parameters p0 become animation, and d in onClick becomes dialog. These are all local or private-use renames. Only the type and property names reach outside the fragment.

The property is public and not private, and another class reads it. FirstBubbleClickListener builds the bubble-3 dialog with fragment.h1, so that call must become fragment.bubbleClaimedListener in the same step, or the build breaks. I should search the project for any other reader of h1, current or H1 before I finish. A Kotlin compile will catch the rest. The KDoc on updateTime mentions current twice and must be updated. So must the comment near the place where the listener is created, which says H1 must exist before any bubble dialog is built. That ordering rule still holds, and I keep it, with the listener named instead.

For times I would rather not keep the anonymous ArrayList subclass with an init block. listOf(5L) gives the same single entry, 5, as a read-only List<Long>, which is how it is declared and how it is read. updateTime uses times[0], getOrElse and last. All of these behave the same on either list. Nothing mutates it through the List type.

Behaviour must stay exactly the same. The comparisons keep their operators: stepAward checks still use "> 60", and the float packet still shows only when elapsed is strictly greater than waitSeconds. The countdown is still waitMinutes * 60 minus the time since allAward. I am not touching the duplicate System.currentTimeMillis() calls, the literal 2131755139 string id, or the spelling of commonLisenter. Those are separate cleanups. Renaming commonLisenter would spread to the same external call site, so I keep this change focused.

For testing, a check that the app compiles is the main safeguard, since the change is pure renaming. A useful unit check on updateTime's arithmetic would pin the documented example: with allAwardCount 0, waitMinutes is 5, and a last claim 120 seconds ago leads to countDownTime(180). It should also pin that tapping a claimable bubble and confirming the dialog restarts that bubble's 60-second countdown through the renamed listener. Bubble 3 is worth covering separately, since its dialog is built from the external click listener.